The PHHC challenge details screen's view model is still wired to the component's watch factory, not to the tracker challenge events path that the join screen uses. The details screen should load its challenge the same way, so both screens read consistent challenge data.

Today the create method of PhhcDetailsFactory builds DetailsViewModel from the caller's teamId and DetailsWebLinkHandler, plus the corekit utils from the singleton component and component.appComponent.createWatchFactory(). The view model is moving off the watch factory. It now needs something that loads the challenge, probably because its constructor is changing in step with the join screen. JoinPresenterFactory already loads the challenge through GetConversationMaybeUseCase over the tracker challenge events repository. Building the same use case here, over SingletonComponentImpl.createEventsRepository, keeps the two screens on one source. I prefer that to adding a new provider method.

teamId and the handler stay first, and the utils stay third. The use case replaces the watch factory as the last argument. I still need to check that DetailsViewModel's constructor signature matches this order. I also need to check whether createWatchFactory has other users or can be dropped. A test should confirm that the factory passes teamId and the handler through unchanged and builds the use case on the events repository.